The airtime top-up mapper still relies on an older pair service, while the rest of the top-up wiring now provides a dedicated remote source for buying airtime. It also pairs the transaction id with the response code. Callers expect the human-readable message, which is what the error path already returns. The mapper should use the top-up source and emit the transaction id with the message, so success and failure results line up.

Right now PairMapper takes a PairService and calls its pairs method. toPair then builds a Pair of data.transactionId and response.code. The component that wires this graph already holds a Provider of TopUpRemoteSource as its remote source, so the mapper should depend on that interface and call requestTopUp(msisdn, amount), not keep the old service alive. The error mapper in ApiModule reads transactionId and message from the error body's responseMap. On the success path, the second element is the code, so a subscriber gets a different kind of value depending on the outcome. Switching toPair to response.message makes both paths give (transactionId, message), and I'll fix the Javadoc to say message.

The null case stays as it is. When responseData is absent, toPair still returns null, and subscribers of pairs must still handle a null emission. The constructor's parameter type changes, so whatever builds PairMapper probably needs a look to make sure it passes the TopUpRemoteSource. A test on toPair should check two things: a response with data gives transactionId paired with message, not code, and a response without responseData gives null.